The alarm status screen sets view visibility with bare numbers (0 and 8), and a comment has to explain what they mean. That makes the show/hide logic hard to read and easy to get wrong. The code should say plainly which view is visible and which is gone, and behaviour should stay the same.

In AlarmStatusFragment.onStarted, once the fragment is added, I read the aux StatusReport. If report.isRunning(), primaryWrapper gets setVisibility(0) and the secondaryWrapper placeholder gets setVisibility(8). The alarms, details and uptime texts are then filled in. Otherwise the two visibilities are swapped. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability: anyone editing this has to trust the comment or look up the values, and a typo like 4 (INVISIBLE) would change the layout without anyone noticing.

I'll replace the literals with View.VISIBLE and View.GONE and cut the comment down to the intent, which is that a running device shows the detail block and hides the placeholder. The other magic numbers in the project get the same treatment, such as the toast duration, the pager behaviour and the result codes. I need to confirm that View is imported in this file. The values don't change, so behaviour is identical. A test could check that a running report leaves primaryWrapper VISIBLE and the placeholder GONE, and that a report that isn't running gives the reverse.